The reading screens are moving from the old page renderer to EbookPageRenderer, but it does not fit how they use it. The renderer can only paint a page into an ImageView through its own new bitmap. The screen needs it to draw onto a canvas it already owns. Page turns also give callers no way to handle I/O failures. Reading from the book file should be able to fail cleanly while the current position and text stay as they were.

Today the ImageView path, probably renderInto given how ReadPageInitHandler calls it, does three things. It creates a viewWidth by viewHeight ARGB_8888 bitmap and wraps it in a Canvas. It sets the paint's text size and colour, lays out the first page when lines is empty, and draws the text and background. Finally it calls view.setImageBitmap. EBookRead wants to paint into its own bgCanvas, and there is no way to do that without the bitmap and the ImageView. I will move everything between canvas creation and setImageBitmap into a public drawPage(Canvas). The ImageView method then builds its bitmap, calls drawPage and sets the image. That keeps the drawing and the lazy first layout in one place and does not copy them into a second entry point.

ReadTouchListener and ReadPageInitHandler wrap pageUp and pageDown in try/catch for IOException. Java will not compile a catch for a checked exception the try block cannot throw, so both methods must declare throws IOException. Every other caller of these methods needs a look too. A test should check that drawPage on a fresh renderer lays out the first page, and that the ImageView path still ends with the bitmap set on the view.